When a converted Word file can't be downloaded, the app still behaves as if the conversion worked. In one mode it offers to share a file that isn't there, and in the other nothing happens at all, so the loading state never ends. A failed download should end the conversion with the usual network error and open no share screen. A test should cover this.

In DocxResponseListener's download runnable, the AppConfig branch calls OcrRequests.downloadFile, ignores the outcome, and calls shareImages and hiddenLoading straight from the worker thread. That branch shares a path that may not exist and touches the activity off the UI thread. The other branch posts DownloadDoneRunnable only when CosUploader.downloadFile returns true. On false it does nothing, which probably leaves the loading indicator up. Both branches need the same failure path, and onConvertFailed on the activity looks like the existing hook for that. OcrRequests.downloadFile returns nothing, so the only signal I can check is whether the file exists at path. Since it deletes an old file at that path first, a file that is still there means the download worked. On success I post DownloadDoneRunnable so both branches finish on the UI thread the same way.

The test goes in ApiRequestsTest. It hands the listener a response pointing at a missing file on PubApi.HOST, then idles the main looper until a toast shows up. It checks that the toast matches R.string.net_error and that no activity was started, so nothing was shared. I should confirm that onConvertFailed really shows net_error and is safe to call from the worker thread.